Popup builder calls across the app use short, cryptic method names like I, N, M, j0, S and r, so nobody can tell what a popup is configured to do. These calls should use the builder's descriptive option names, and popup behavior must not change.

In the comment popup opened from rl_talk, the builder chain reads I(false).N(true).M(true).j0(true) and then asCustom. The asCustom call is already readable, and the rest is guesswork. From how the same letters are used in PopupHelper and elsewhere, I is autoOpenSoftInput, N is dismissOnTouchOutside, M is dismissOnBackPressed and j0 is moveUpToKeyboard. This call site has to match the naming the other popup call sites are moving to, so the whole codebase reads one way.

I'm renaming in place and keeping argument values and call order exactly as they are. I'm not wrapping this in a new PopupHelper helper, because that would hide per-site options and risk behavior drift. The risk is mapping a letter to the wrong option, especially N and M, which sit next to each other. A manual check should pin the popup's behavior. It should show the keyboard staying closed on open, dismissal on an outside tap and on back, and the comment input moving up with the keyboard.